The settings screen tests check stored values and default values in two separate tests with overlapping setup. I want one test that first confirms the defaults appear when nothing is stored, then confirms stored values appear once written. Each assertion should check only what its half is about, and the file should read cleanly, without fully qualified class names inline.

Right now `showsStoredSettings` writes compilerMode "C", compilerVersion "17", fontSize 30, tabSpace 8 and syntaxHighlight false. It then starts the activity and asserts each one, and it also asserts that `switchKeyboard` is checked. A separate `showsDefaultsWhenNothingIsStored` just calls `assertDefaultsShown(start())`. The keyboard check does not belong in the stored-values test, because no keyboard preference is ever written there. It is really a default-value check. It probably duplicates what `assertDefaultsShown` covers, and I should confirm that helper checks the keyboard switch so no coverage is lost when I drop it.

I'll fold both tests into `showsStoredSettingsElseDefaults`. It calls `assertDefaultsShown(start())` on empty prefs, then writes the values, starts a fresh activity, and asserts the five stored fields. Order matters: the defaults check has to run before anything is committed. One risk is that the first `start()` persists its own defaults. The second phase explicitly writes all five keys it checks, so that cannot hide a regression there. I also want to confirm that prefs are cleared before each test. Separately, I'll import `android.widget.TextView` and use it in the `text` helper instead of the inline qualified cast.